The shared helpers have moved to extension and property style. Toasts are now called on a Context, API calls go through the fragment, user data is a property on the preferences store, and LiveData mapping uses the lifecycle extension. HomeViewModel still uses the old call forms, so it no longer builds. Bring it in line without changing what the home screen shows. Also fix logout: today the activity's logOut runs twice, once before the stored preferences are cleared. It should run only once, after clearing is done, so the app restarts from a clean state.

HomeViewModel derives a lot of display state from two sources. The first three attendance-history rows, the card border and the icon variants all come from _homeResponse or _attendanceStatus through Transformations.map. It loads the stored user with prefsAccount.getUserData().firstOrNull(). It calls free-standing apiCall and showErrorToast helpers, passing the fragment or context as the first argument, with named parameters such as call, onSuccess and showLoading. The other view models (MainViewModel, ContactUsViewModel, the edit-profile one) are moving to the receiver style: userData as a property, fragment.apiCall with positional lambdas, context.showErrorToast, fragment.hideKeyboard. So this file has to follow or it breaks the build.

The mapping migration is mechanical. showNewNotificationsIcon.map and _homeResponse.map behave the same as the Transformations.map form, and the lambdas stay exactly as they are. The empty-list guard for the first row stays. So do the size-1-or-empty check for the second row and the size <= 2 check for the third row, so short histories still map to "" instead of indexing out of range. The status mappings keep their behaviour too: JUST_ARRIVED gets the white border and the normal icons, ON_DUTY gets green, everything else falls through to the red border and the white icon variants. I import androidx.lifecycle.map and drop the Transformations import.

For the API calls in getHomeApi and the location check, I switch to fragment.apiCall and pass the lambdas positionally. That means order now matters: the call lambda first, then the success lambda, then false for showLoading in getHomeApi. I don't name the parameters because the other migrated call sites drop the names too. I'd rather double-check the extension's signature so that false really lands on the loading flag. The toast calls in the reports and location click handlers become v.context.showErrorToast with the same attend_first string.

The currentLocation accessor becomes currentLocation_2. Why this name is needed is unclear, but since MainViewModel now exposes currentLocation as a property, I probably want to avoid any ambiguity in this class. The rename means every reader has to be updated: the latitude/longitude read in the location validation, and probably data-binding layouts or HomeFragment code that references homeViewModel.currentLocation. Those still need a look, because a missed binding expression only fails at build time in generated code. The !! on the location value is unchanged, so a null location still throws inside the call lambda as before.

The real behaviour fix is in logout. It currently calls PusherUtils.logoutBeams(), then fragment.activityViewModel?.logOut() immediately, then launches a coroutine that joins prefsAccount.logOut() before calling the activity's logOut again. The first call fires while preferences still hold the user. Anything it triggers could see stale login data, and the activity-level logout runs twice. I drop the early call and keep only the one after the joined clearing, and I update the doc comment to say that it restarts the app. I keep the Beams logout first, since it doesn't depend on preferences.

A test should check that after logout the activity's logOut is invoked exactly once and only after prefsAccount.logOut has completed. Mapping tests should pin down the history rows for lists of size 0, 1, 2 and 3, and the border and icon resources for JUST_ARRIVED, ON_DUTY and one other status. For getHomeApi, a test that showLoading is passed as false would catch an argument-order slip.